On the stations screen, voice input keeps listening after the voice sheet is closed. Words heard after the user dismisses the sheet still land in the station field and overwrite what was there. Closing the sheet should end the session, so late results fill nothing.

Today VoiceInputDialog closes through dismiss(), whether a result arrives or the user taps iv_dialog_close. Nothing there tells VoiceRecognizer to stop. The recognizer session stays alive, and its result callback probably still writes into the field that opened the sheet. I plan to give VoiceRecognizer a static stopListening() that calls cancel() on the recognizer if there is one, so pending results are dropped. I will call it from an overridden dismiss() in the dialog before super.dismiss(). Putting it in dismiss() rather than only in onCloseClick covers every way the sheet closes, including closing after a result. The null guard handles a sheet closed before the recognizer exists. I still need to check whether the test fake of SpeechRecognizer honours cancel().

The test extends the existing StationsTest case. The field already holds "海珠充电站" from an earlier recognition. It sets HEARD_PROPERTY to "白云充电站" and opens the sheet via iv_second_bottom. It then closes the sheet with iv_dialog_close before the words arrive and idles the main looper. The field must still read "海珠充电站". The property is cleared at the end, as before.